Scene names and descriptions loaded from XML sometimes come back truncated, keeping only their last fragment. This is most visible when the text contains entities such as &amp; or is long. Scenes that are written back out also produce malformed XML, because each model element is never closed. Names and descriptions should load in full, and saved scenes should parse again cleanly.

In the SAX handler's characters branch, the reader assigns the incoming text straight to bufferScene.name and bufferScene.description. A SAX parser may split one text node across several characters() calls, for example around an entity or at an internal buffer boundary. Each later call then overwrites the earlier ones, and only the tail survives. I plan to append to these two fields instead of assigning. That only works if both fields start as an empty string, not null, whenever a new scene begins. Otherwise the result would start with "null". I still need to check where bufferScene is created or reset and initialise the fields there. A test should parse a scene whose name and description contain &amp; and check that the full strings come back.

On the writing side, the per-model loop closes the transformation element but never emits the closing model tag before moving to the next model, and then closes the models element. I will add the closing model tag after the transformation. A round-trip test should write a scene with at least two models, parse the output back, and confirm the models and the text fields match.